The Nikos tower exists, but players have no way to place it. Pressing 4 should select it the way keys 1 to 3 select the other towers, with a range preview while choosing a spot. A click should then place it.

Today Panel only knows towers 1 to 3. The preview branch draws the footprint circle and a range circle for each of them, and mousePressed creates the matching tower. A currentTower of 4 falls through both chains, so nothing is drawn and nothing is placed. Frame also has no VK_4 case. I add a currentTower == 4 branch in both places to match the existing pattern: green (0, 200, 0) or red by placeable, the 50-pixel footprint, and a 1000-pixel circle centred on the tower for its long range. Then I construct Nikos at the click minus 25, using towers.size() as its index.

Nikos probably has no image, so Tower.draw needs a fallback fillOval in getColor(), or the tower stays invisible. The 5000L literal in Nikos is worth a look too. Because mode resets to 0, the same click selects the new tower. A test should check that a Nikos gets placed, its drawn colour, that a shot is fired and hits, and the burning tint on the enemy.